The shared list of chosen question indices is named `strongQuestions`, but it holds weak, strong, bookmarked, chapter or random mock selections. The name misleads readers of the preview, scoreboard and list screens. It should be renamed to say what it really holds, everywhere it is used.

In this adapter, `getView` maps `position` through `ApplicationHolder.strongQuestions` to an index into `list`. With [4, 9], position 1 shows `list.get(9)`. Yet the same static list is filled from weak questions, bookmarks, chapter questions and random mock numbers. So "strong" describes only one of its sources. The comment above the lookup repeats the misleading name. I'm renaming the field to `selectedQuestions`, which matches `db.getSelectedQuestions` that already consumes it. A local alias or a comment would not do, because the misleading name would stay in every caller.

This is a pure rename, and behaviour stays the same. The lookup and the "Q1 :" labelling are untouched. The rename has to reach every reference: `SWFListActivity`, `ScoreBoard`, `MockQuestions`, `MainActivity` and the tests. In `MainActivity`, the `strongQuestion` method is used for all three tiles, so I'll rename it to `showQuestionList`, and the comment in the weak-questions case that names it needs the same update. The existing tests only need the new field name. A successful compile shows that no code reference was missed.